Consent errors in the app are handled through an internal ads-library class, eo0, with an unclear field, y, holding the message. This ties the consent callbacks, the activity and the tests to an opaque type. They should use a readable consent error type instead, while the same error text still reaches users.

Right now ModeCallback.onResult takes an eo0 and, in the mode that reports errors, casts its y field to String and passes it to setToastError when the error is non-null. MainActivity.handleConsentUpdate and handleConsentFormError take the same type, and the second logs String.valueOf(formError.y). The ConsentController listener signature and the services test do too. I don't want to wrap eo0. I'd rather move everything to a FormError type in a consent package, with a message field, so the cast goes away. FormResultListener's signature probably has to move with it, and that needs a look.

The null check stays: a null error still means no toast, and in handleConsentFormError it means no log line before MobileAds.initialize. The test builds new FormError(2, "No app id was given.") and should still pin that exact text as the latest toast after handleConsentUpdate.